The add-friend screen registers itself with the conversation handler's record delegate for chat state changes and never unregisters. After the screen is closed, it stays registered, so it can still receive callbacks and cannot be released. It should stop listening once the screen is destroyed.

Right now the setup code gets the ConversationHandler from OfflineService.serviceLocator and calls friendEventService.getRecordDelegate().register(this). The comment there says only the friend controller registration is undone in onPause, and indeed onPause's only unregister call is friendRequestManager.unregister(this). So the activity stays in the record delegate's listener set for as long as that service lives. That probably keeps the activity from being freed and lets events reach a dead screen. Each new instance adds another registration.

I don't want to move this into onPause. The comment makes clear it is meant to stay registered while the activity is paused, likely so chat state updates are still tracked then. Instead I'll add an onDestroy override that calls friendEventService.getRecordDelegate().unregister(this) before super.onDestroy(). I'll also extend the comment to say it stays registered until onDestroy. I still need to check that the delegate has an unregister method and that it tolerates being called when the activity is not registered. A test should check that after the activity is destroyed the delegate no longer holds it, and that pausing and resuming leaves it registered.